Wherever a JSON object is turned into a string for a request body or a log line, the code wraps the conversion in a conditional that asks whether a JSONObject-typed value is a JSONObject, then casts it to JSONObject. For any non-null value the answer is always yes, so the check is noise. It is repeated in three request branches, in the async response log and in two database helpers. It makes the code harder to read and hides the one path that actually runs. I want each of these conversions to read plainly, with the same request text and log output as today.

In the request builder, each of the three branches builds a JSONObject, either through setMessageRequestBody or setRequestBody, and then sets request through a ternary. If the value is a JSONObject, it is cast and passed to NBSJSONObjectInstrumentation.toString. Otherwise toString is called on it directly. The response callback does the same inverted check on resposeJson before logging it under "Async". Since jsonObject and resposeJson are JSONObject-typed, and requestBody probably is too, the instanceof test only fails for null. So for every real value the instrumentation path is already the one taken, and the other arm is dead except as a way to throw.

The fix I want is to call NBSJSONObjectInstrumentation.toString directly in each place and drop the casts. I could keep the conditional and only tidy the formatting, but that keeps suggesting a second type can reach this point, and none can. Calling plain toString everywhere would also remove the branch, but it would change which serialisation runs for every non-null object, and the point is to keep the output unchanged. I still need to confirm that requestBody is declared as JSONObject so the direct call compiles.

Null is the one case where behaviour could shift. Today a null value reaches the fallback arm and throws on .toString(). Afterwards, null goes to NBSJSONObjectInstrumentation.toString, and I need to check how that method handles null. In the response path this hardly matters, because resposeJson.optJSONObject("r") is called straight after the log line, inside the same AppUtil.isInvalide block. For the request branches, a null from the body builders would now depend on that helper, so it is worth checking whether those builders can return null at all.

The same pattern appears in two database helpers and gets the same treatment: the "到底有没有捏" log and the upload-success log. In the second one, the comment that only explained the instanceof test goes as well. A test should confirm that, for a non-null body on each of the three URL groups, the request string is byte-for-byte what it was. It should also confirm that the "Async" log line keeps its "resposeJson " prefix followed by the same serialised text.